The portal service interface doesn't compile because its `loadSource` method is declared `synchronized`, which Java doesn't allow on interface methods. The interface should build cleanly and list only the portal operations callers actually use, matching the cleanup of the other service interfaces.

Right now `PortalService` declares `synchronized Response<String> loadSource(String communityID, boolean loadCache, String portalID, IDownloadListener downloadListener)`. An abstract interface method can't carry `synchronized`, so this line alone breaks compilation. I could drop just the modifier and keep the method. But the feed and topic service interfaces are being trimmed of declarations nobody calls through the interface, such as `insertPraiseToLocale`, both `publish` overloads and the extra `receive` overload. So I'd rather remove `loadSource` from the contract entirely. `loadHomePage` probably covers what callers need. Once the method is gone, the `IDownloadListener` import is unused and goes too.

I still need to check a few things. Does any caller invoke `loadSource` through the `PortalService` type? Does the implementing class mark its `loadSource` with `@Override`? If so, that annotation has to go, though the class can keep the method, with its locking, as its own member if it still uses it internally. The test that matters is that the module compiles, and that `loadHomePage`, `forward` and `loadPortalGroupInCache` still behave as before for their callers.